When I choose "Yes" in the save-before-leaving dialog and the save fails, the editor shows a failure message but still closes, so my unsaved edits are lost. A failed save should keep me in the editor with my changes intact, so I can retry or try something else.

In MenuUtil's case 3, the confirm_save dialog has three paths. Cancel closes the dialog, No leaves without saving, and Yes writes to the path the document was loaded from. In the Yes handler the write sits in a try block that shows save_success on success. The catch shows save_fail, but execution then falls through to the shared "返回" leave code after the try/catch. So a failed write still exits the editor and throws away the edits.

The smallest fix is to dismiss the dialog and return from inside the catch, after the toast. That skips the leave code without changing the success path. I'd rather not move the leave code into the try block, because that would also cover any exception thrown while leaving and blur what the error means. I'll update both comments to say leaving only happens if the write succeeded. A test should force the save to throw and check that save_fail appears, the dialog closes, and the activity stays open. It should also check that a successful save still leaves.